When the backend lists no venues for a rider's city, the assistant sheet fails to set up: payments, speech output and map actions never start, so asking for events near me lists nothing. Events should still be listed without any venues, and the assistant should keep working.

Today AIBottomSheetFragment sets sharedRepository.selectedClientID from zigOverAllClientList[0].id during init. When the list is empty, that index throws. Everything after it is then skipped: initializeStripe, the payment setup, the TTS handler and the map action manager. A rider whose city has no venues gets a half-initialised sheet, and a request like "show events near me" cannot be answered, even though events don't depend on a venue. I'll keep the assignment where it is, since initializeStripe reads its state from sharedRepository. It will take firstOrNull()?.id and fall back to 0, meaning no client is selected. I'm not guarding the whole block, because that would still skip the setup that events need. Whether other code treats 0 as a valid client id still needs a look.

The test in AssistantTest should pin this down. It loads the dashboard and waits for venues, opens the assistant, then clears zigOverAllClientList. It then says "show events near me" and expects the sheet list to show two items.